The one-tap login screen logs its verification and auth-page callbacks through an unclear `f_2` class and a single-letter method, not the Orhanobut logger's normal `Logger` API. Readers can't tell which log level is used, and the calls probably don't match the library's public surface. Switch these logs, and the same pattern elsewhere in the app, to the standard logger API so they build and read clearly.

Two callbacks in JAuthLoginActivity log through `f_2.c(...)`. The first is the `VerifyListener` passed to `JVerificationInterface.loginAuth`, which logs code, message and operator. The second is `AuthPageEventListener.onEvent`, which logs cmd and msg. The import is `com.orhanobut.logger.f_2`, and it is unclear what that type or its `c` method is meant to be. The library's entry point is `Logger`. These messages are plain diagnostics, so I map `c` to `Logger.d`. This is logging only: the 6000 check and setting `privacyChecked` when cmd is 6 stay exactly as they are.

The same replacement has to happen wherever `f_2` or the odd `Logger.c` form appears. In other modules I map `g(tag)` to `Logger.t(tag)`, `h(e, ...)` to `.e(e, ...)`, `f` to `Logger.i`, and `a` and `c` to `d`. While I'm in CountDownViewModel, `callback.tick` needs a `Long`, so it gets `countDown.toLong()`. There is no behaviour to unit-test here. The real checks are that every module compiles with no `f_2` references left, and that one-tap login still forwards code 6000 and records the privacy checkbox.